Annotation requests carry the speech principal in the coroutine context, but nothing turns it into request headers, so the backend cannot tell which account or binding version a request belongs to. Requests should send account and binding headers whenever a principal is present. When there is none, they should send no such headers.

Today the file only defines AnnotationRequestPrincipal, a coroutine context element with a companion Key, which holds a SpeechPrincipal. Any code that wants to attach identity to an annotation request would have to read the context and build the headers itself. I want that mapping in one place. I'll write a pure function that takes a nullable SpeechPrincipal and returns "X-Pose-Annotation-Account" set to accountId and "X-Pose-Annotation-Binding" set to bindingVersion as a string. On top of it I'll add a suspend wrapper that reads coroutineContext[AnnotationRequestPrincipal]. Keeping the pure function separate makes it testable without building a coroutine context.

There are two edge cases. A null principal gives an empty map, not blank header values. A context with no element at all behaves the same as a null principal. The request-building code probably needs to call the wrapper and merge in the result; that still needs a look. Tests should pin down the exact header names and values, the empty map for null, and the empty map when the context has no element.